The open-connect-gates screen no longer builds against the current generated data-binding classes. The old `FragmentConnectOpenGatesBinding` import and the `binding.viewModel` property assignment no longer resolve. Update the fragment so it compiles and binds its view model as before, matching the sibling gate fragments.

Right now `OpenConnectGatesFragment` holds a `lateinit` binding typed as `FragmentConnectOpenGatesBinding` from the `com.bravabex.live.databinding` package. It hands the view model to the layout with Kotlin property syntax, `binding.viewModel = viewModel`. The layout's binding class is now generated as `ConnectGatesBinding` under `app.databinding`, so the import and the field type both have to follow it. The sibling fragments, `OpenMasGatesFragment` and `GateOpenSuccessFragment`, are also switching to an explicit `setViewModel(viewModel)` call. I'm doing the same here so the three fragments stay consistent.

Those siblings also change their `ViewModelProvider.Factory` override from `ViewModel?` to a non-null `ViewModel` bound. This fragment probably has a similar anonymous factory in the part I'm not editing, so it needs a look. The `LifecycleObserver` registration and the rest of `onActivityCreated` stay as they are. Other layouts and fragments that use the renamed binding classes probably need the same treatment. A test should check that the fragment inflates and that the layout receives the `OpenConnectGatesViewModel` instance.